Several scanner and generator screens call library classes by their fully qualified names in the middle of method bodies. Examples are the ZXing code utilities, barcode formats, permission helpers, analyzers and EventBus. This makes the code noisy and inconsistent with the imports already at the top of those files. The call sites should read with plain class names, and behaviour should stay exactly the same.

In this activity, showCode128 and showColoredCode both build a Code 128 bitmap at 800 by 200. They call com.king.zxing.util.CodeUtils.createBarCode and pass com.google.zxing.BarcodeFormat.CODE_128, both spelled out in full. The colored variant differs only in the extra color argument. Nothing is broken. The inline qualification just hides what is really a one-line call, and the file already imports other library types normally. I want to import CodeUtils and BarcodeFormat at the top and use the short names. The arguments to createBarCode and the setImageBitmap call stay as they are.

The same pattern runs through the scanning activities, which call parseCode, through the capture activities, which use PermissionUtils and MultiFormatAnalyzer, and through the color settings screen, which uses EventBus. So I apply the same cleanup there for consistency. The one risk is a name clash: if any of these files imports or declares another class called CodeUtils or BarcodeFormat, the short name would resolve wrongly. That still needs a check per file, and compilation will catch it. Since the change is purely textual, no new test is needed. The existing barcode rendering and image decoding paths should produce identical output.